The test helper that opens a game from the main screen's "Live" tab, under its "Games" page, does not reliably launch the game. It waits for the game's name to show in the games list and then clicks that text. The click does not open the game. Tests that start a game this way need the tap to reach the part of the entry that actually responds to it.

Right now tapLiveGame switches to the "Live" tab and finds the ViewPager by walking up from mainRecyclerView. It then picks "Games" in that pager's indicator. After that it waits until texts(gameRecyclerView) contains the name and calls clickText on the whole list. That clicks the label view, but in a game entry it is the icon, gameImage, that takes the tap. The label probably has no click handler of its own, so nothing opens.

My plan is to treat gameRecyclerView as a ViewGroup and look through its children inside the waitUntil. For each child I find gameImage. A child counts as the entry I want when it has that icon and its texts include the name. I keep the icon in a one-element array so the lambda can write to it. Once the wait passes, I call performClick on the icon.

I look up gameImage per child rather than with findViewById on the whole list. A list-wide lookup would return the first entry's icon, whatever its name.

Children with no gameImage, such as headers, are skipped. If two entries share the name, the last match found wins. The 10000 timeout is unchanged.

I'll also update the doc comment to say where the list comes from (Home.getConfig ad_list "game"). A test should check that a named game opens its screen through this path.